When editing a tour plan entry, if writing it back into the session's tour plan list fails, for example because the stored position is not a valid index, the failure is only printed to the log. The screen then closes as though the save worked, and the edit is silently lost. Users should be told that the entry could not be saved and should stay on the edit screen.

Right now the save path in TourPlanManageFragment either appends a new item or calls set on the session list at tourPlanViewModel.getPosition(). The code's own comment admits the position must be a valid index. Any exception is caught, printed with printStackTrace, and then popBackStack runs regardless, so a bad position looks like success. The smallest honest fix stays inside the existing catch. It shows a toast using a new string resource, tour_plan_save_failed, through UiUtils.showToast with hostContext, then returns before navigating. I'd rather keep the catch than add an up-front bounds check, because it also covers any other failure in that block. Once the catch stops navigation it is no longer a silent swallow, and the comments need updating to say that. Staying on the screen also means the view may be recreated, so binding.setLifecycleOwner should use getViewLifecycleOwner() instead of the fragment itself. That way LiveData observers follow the view's lifetime.

The test should add one entry. It should then navigate to dest_tour_plan_manage in edit mode with TYPE 2, an empty TourPlanDTO and POSITION_KEY 1, which is out of range for a one-item list, and then save. It should assert that the latest toast is the new string and that the current fragment is still that same edit instance.